The payment model fields are misnamed. PayTradeInfo stores an order serial in "name" and the server's JumpInfo URL in "description". PayResult stores an order serial in "payMessage". Callers read these values under the wrong meaning, so the payment flow is hard to follow. The field names should say what the values are.

Today OrderStatusRequest fills PayTradeInfo by passing orderSerial to setName and the JumpInfo string from the response to setDescription. AlipayPayHandler then URL-encodes getDescription() into the alipays scheme. It also passes getName() wherever it needs the order serial, for example to startPay and CashOrderRecovery.query. PayResult has the same problem: CashPayRequest and ParameterCheckRequest put the order serial into setPayMessage. The generic names say nothing about what is stored, and "payMessage" suggests a status text rather than an identifier.

I'll rename the fields and accessors to orderSerial and jumpInfo in PayTradeInfo, and to orderSerial in PayResult. This is a pure rename and behaviour stays the same. Every caller has to move in step, or compilation breaks: the three request classes that build these models and all the getName, getDescription and getPayMessage uses in AlipayPayHandler. Other payment handlers probably use the same getters and still need a look. No test should see a change. At most, a test can check that the JumpInfo and order serial values still come through to the Alipay scheme and to the recovery query.